The dialog that appears when the results server fails to answer a lookup is a class named like a generic second help dialog, and its comment says it shows "further help". Anyone reading the ball picker or history fragments cannot tell that it is the server-error dialog. The class should carry a name and comment that say what it shows, with no change in behaviour.

In BallPickerFragment, both failure paths pop up a HelpDialogFragmentTwo under the tag "server_error_dialog". One path first dismisses the progress dialog and shows it if the activity is at least STARTED. The other also checks that getActivity() is not null, then assigns the dialog to confirmDialogFragment and shows it. HistoryDateFragment does the same, and the dialog class itself is a one-button DialogFragment described as further help. The name hides what the dialog is for. The real meaning only shows up in the tag string and in the SearchesTest comment.

I'm renaming the class to ServerErrorDialogFragment and rewriting its comment to say the results server could not answer. I'm keeping the "server_error_dialog" tag, the lifecycle guards and the R.string.helpTwoMessage text, so nothing changes on screen. Renaming the string resource as well would ripple further. That can come later if wanted.

Every reference needs updating: the imports and call sites in both fragments, the `this.dismiss()` in the class, and SearchesTest. failedSearchesShowTheirDialogs should still assert that a 404 produces a ServerErrorDialogFragment under that tag with that message. Other places that use the old name probably still need a search.